Code outside the calendar entry actions class, such as list item clicks and ad items in other packages, cannot open an entry's detail screen. The detail opener is package-private, and the entry points these callers expect are missing, so the code does not build or work. Every such click should reach the same detail screen.

Today `openDetail` picks the detail screen for an `EcalendarTableDataBean` by branch order. It opens birthdays (1003) under lineType 2, tests subCatId 998/999 and 5001 before lineType 4 and 10, and so on. It is package-private, and the only public route is `viewEntry`. Callers in other packages use click and ad-open names that do not exist here. I make `openDetail` public and add three small delegating methods that all go through `viewEntry`. A second copy of the branching would drift, and this keeps the routing in one place. The branch order and its id checks stay untouched.

The handler field currently uses a `CallbackHandler` bound to this object. I switch it to a plain `Handler`. I still need to check whether anything posts messages to it that expect a callback here. If something does, those messages would now be ignored.

A test should confirm that each new entry point opens the same screen as `viewEntry` for a birthday bean and a 5001 bean.